The ORB's shutdown and destroy paths work with lifecycle states as bare integers (1, 2, 3, 4, 5), and the stream-format service context is built with the literal 17. Anyone reading or changing this code has to remember what each number means, and the comments repeat the numbers instead of explaining them. Please make these places use the existing named state and service-context identifiers, so the lifecycle logic reads on its own terms and a mistyped number stands out. Behaviour must not change: same transitions, same early returns, same service context id.

At present `shutdown` reads the current state and returns unless it is 1 or 2. It moves the state to 3 before any cleanup, so a nested call from the same thread returns early, and it sets 4 only after every step completes without throwing. `destroy` calls `shutdown(true)` when the state is 1 or 2 and then sets 5 after the interceptors are destroyed. Elsewhere the stream-format `ServiceContext` is built with id 17. None of this is wrong, but the meaning lives only in the comments, and those comments repeat the digits rather than say what they stand for.

I want each literal replaced by the named constant it stands for: ACTIVE and INITIALIZED for the live states, then SHUTDOWN, INACTIVE and DESTROYED, and `GIOPImpl.SC_STREAM_FORMAT` for 17. The mapping has to be exact. I still need to check that these constants are reachable from this class, probably inherited from the parent ORB or an interface it implements. I also need to check that their values are 1 through 5 in the order the current code implies and that `SC_STREAM_FORMAT` equals 17. If a value differed, the control flow would change silently, which is exactly what this cleanup must not do. Which of 1 and 2 is ACTIVE and which is INITIALIZED doesn't matter for the `||` test, but it does matter anywhere else either is used on its own. I'll rewrite the comments in the same terms so they keep explaining the reentrancy guard and why INACTIVE is only reached after clean completion. Other bare state numbers may remain elsewhere in the class and are worth a search, but this task only covers these paths.

Since behaviour stays the same, existing tests should pass unchanged. A useful check would pin the sequence: calling `shutdown` twice leaves the ORB in INACTIVE with no error, and calling `destroy` on a live ORB ends in DESTROYED. It could also confirm that the stream-format context still carries id 17.